In the OCR language selection sheet, when the list is rebuilt while the target tab is active, the target language is excluded from the main list, but the source language is not. The rebuilt list should leave out the other side's language for whichever tab is active. That way it matches the list first shown for that tab.

Right now the code that rebuilds the main list always reads getTranslateToOcr() from the preference helper and drops that code from listLanguages. That only fits the "source" selection mode. On the target tab, the list built by showLanguages leaves out the source language instead, so after a rebuild the target tab wrongly lacks the currently chosen target language and wrongly shows the source language. The existing comment even admits this mismatch.

The simplest fix is to pick the excluded code based on this.selectionMode. Use getTranslateToOcr() when the mode equals "source", and getTranslateFromOcr() otherwise. This mirrors the showLanguages logic without restructuring the code. I should still confirm that showLanguages really does exclude getTranslateFromOcr() on the target side, and that selectionMode only takes "source" or the target value. A test should open the target tab, trigger the rebuild, and check two things: the source code is absent and the target code is present. The source tab should behave as before.